The experience screens' company and position suggesters are wired to general-purpose presenters from other packages rather than to the experience-specific view models. The DI module also registers an extra, duplicate picker presenter. The experience module should provide exactly the experience company and position suggester view models, each created with its starting text.

The module currently imports CompanySuggestionPresenter and CompanySuggestionViewModel from brivetor, and ResultPickerPresenter and SecondResultPickerPresenter from app.search.picker. After the first definition, it registers three more viewModel factories. Each one takes a String as the first parameter, followed by two get() dependencies. SecondResultPickerPresenter comes right after a comment saying "both picker presenters" are registered the same way. I want the experience company and position screens to resolve ExperienceBriveTorFragmentViewModelImpl and ExperiencePositionSuggesterFragmentViewModelImpl. I'll import those under the existing local names, CompanySuggestionViewModel and ResultPickerPresenter, so the factory bodies stay the same. Then I'll delete the now-redundant CompanySuggestionPresenter and SecondResultPickerPresenter registrations.

Both impls have to accept (String, dep, dep) in that order, so their constructors still need a look. The position impl already turns a null initialText into "". It now exposes initialSuggestText as a property, probably to match its interface. The company interface gains getInitialSuggestText, onDoneClick and onSuggestItemClick, so fragments can use it directly. Any code that still injects the removed presenters has to be found and moved over. A test should resolve both view models with parametersOf some text and check that the experience impls come back carrying that initial text.